The file dialogs of the application can pick only one file at a time, and the save dialog always opens with an empty name field. Users who want to import several files have to run the open dialog again for each one. Users who save something must type a file name, even when the program already knows a sensible one. The open dialog should let the user select several files at once and hand them all back. The save dialog should be able to suggest a file name. The existing single-file open and save calls should work as they do today.

Today `choose(parent, save)` builds a `JFileChooser` on the remembered `directory` and shows either the save or the open dialog. It stores the chooser's current directory back into `directory` and returns the single selected file, or null if the user cancels. Both `performFileOperation` overloads call it. Because the chooser is created and shown inside that one method, a caller has no way to set a preselected file or turn on multi-selection. Adding more boolean flags to `choose` would clutter it. Instead I'll split the part that shows the dialog and remembers the directory into `show(parent, chooser, save)`, which returns whether the user approved. Each caller then configures its own chooser before showing it.

For saving, the old overload delegates to a new one that takes a default file name. When the name is not null, it preselects that name in the chooser's current directory. For opening many files, `getFilesToOpen` enables multi-selection and returns null on cancel. On approve it returns `getSelectedFiles()`. One edge case: some look-and-feels leave that array empty when exactly one file was picked, so I'll fall back to wrapping `getSelectedFile()`. The single-file load path keeps using a plain chooser through a reduced `choose(parent)`. In every path the remembered directory is still updated, whatever the answer.

Callers that import several objects will probably move to `getFilesToOpen`, and those need a look. The test helpers for driving the chooser should move into the shared fixture. They should use `setSelectedFiles` with varargs so one helper covers both single and multiple selection, and they should wait for the EDT afterwards so the caller has finished. Tests should cover that choosing two files imports both. They should also cover that a default save name appears preselected, and that cancelling yields null.